The service-center screen in the "me" module still calls helpers through packages and APIs that the rest of the app is leaving behind: image loading, single-click handling, login-state checks and the in-app messenger all come from old locations, and the messenger and click helpers use an older calling style. Other screens are moving to the shared utility packages, and this one needs to follow so it builds against them and behaves the same. Scan results, pay-type selection, order and feedback navigation, and the agreement link must all keep working as they do today.

This activity pulls loadCenterCrop, setSingleClick and the login-state helpers (clearLoginState, isCommitted, isLoggedIn) from older packages. It listens for scan results with MessengerRegistry.getDefaultMessenger().register(this, key) { ... }. Its click bindings use the free-function form setSingleClick(view) { ... }. The screens being moved alongside it, such as the settlement order page, the wallet withdraw page and the store edit page, now import loadCenterCrop from app.core.util and setSingleClick from app.click. They reach the messenger through MessengerRegistry.getMessenger(). If this screen stays on the old spellings, it ends up depending on packages and methods that are going away.

The imports are the simple part. loadCenterCrop comes from app.core.util and setSingleClick from app.click, the same as in the other screens. The settlement order screen already takes clearLoginState, isCommitted and isLoggedIn from app.constants, so I point this file at that package too. The call sites of those helpers elsewhere in this file should compile unchanged as long as the signatures match. I still need to confirm that in the shared package rather than assume it.

For the messenger, the other screens call getMessenger().observe(owner, key) { ... } to listen and post(key, value) to send. So scanPrimaryAccount and scanChildAccount switch from getDefaultMessenger().register to getMessenger().observe. Each keeps the activity as the owner and keeps the keys "OTHER_SCAN_PRIMARY_ACCOUNT" and "OTHER_SCAN_CHILD_ACCOUNT". The comment in scanPrimaryAccount says the activity is the owner and the scanned text becomes the dialog message, and that stays true. One thing I have to check is whether observe ties the listener to the owner's lifecycle the way register did. If it delivers a sticky last value, or drops values posted before the activity subscribes, a scan could show up twice or go missing.

The click binding changes shape. The shared setSingleClick is a View extension, as in binding.ivInvoiceLogo.setSingleClick { ... } on the withdraw page. So every setSingleClick(binding.x) { ... } becomes binding.x.setSingleClick { ... }. That covers the order entry, the submit button, the feedback row, the three pay-type rows and the agreement link. I considered keeping a local wrapper with the old function signature so the bodies stay untouched. But that would keep a second click API alive in this module, which is exactly what this migration is meant to remove. The lambda bodies themselves stay as they are. Each pay-type row still sets payType to PAY_TYPE_WECHAT_DEFAULT, PAY_TYPE_WECHAT or PAY_TYPE_ALIPAY and marks exactly one selector icon.

The edge case I care about is the debounce. If the shared setSingleClick uses a different interval or keys its throttling differently, rapid taps on tvSubmit could call validateAndSubmit twice, or a quick switch between pay-type rows could be swallowed. I should read the shared implementation before I rely on it. Other files in the module probably still import the old helpers and will need the same treatment. Each should get the same pass: imports, the observe/post spelling, and the receiver-style click calls.

A test should pin down behaviour, not spelling. Posting to each scan key while the activity is resumed should show the matching dialog, the upgrade dialog for the primary account and the known dialog for the child account, each exactly once. Tapping each pay-type row should set the expected payType and leave exactly one selector selected. A double tap on submit should trigger a single submission. The order entry, feedback row and agreement link should each navigate to their routes. At minimum, the module has to compile against the shared packages.